The seek bar's pointer handler is named as if it detected long presses, and its gesture class as if it animated progress. Both actually handle seeking by dragging along the track. The names mislead anyone reading or changing the player's seek logic, so they should describe what the code really does.

In PlayerScreens the track modifier is built with a `LongPressHandler` that receives the duration, the enabled flag, the drag callback, the remembered dragged-position state and the seek callback. When the duration is positive and the handler is enabled, it runs a `ProgressAnimator` in the pointer scope. Nothing about that flow is a long press. The values passed in are `onDrag`, `dragged` and `onSeek`, so the handler's fields `onPress`, `pressState` and `onHold` are misnamed as well. I'm renaming the classes to `SeekDragHandler` and `SeekDragGesture`, renaming the fields to `onDrag`, `dragState` and `onSeek`, and updating the doc comment. Behaviour stays the same: the duration and enabled guard is kept, and so is the pass-through of the suspension marker.

The call site here only needs the constructor name changed, because the argument order is unchanged. Any other references to the old names still need a search. A test should confirm that the seek bar still ignores drags when the duration is zero or negative or when it is disabled, and still reports drag and seek values otherwise.